The loader-environment helper in dev.bririlor.util is named Dist2, and it exposes a method called string(). Neither name tells a reader what they do. At call sites such as "starting on {}" logs and the "dist" fields in JSON snapshots, it is unclear what is being reported. Please give the class and the method clear, descriptive names. Behaviour must stay exactly the same.

Dist2 wraps FMLEnvironment and FMLPaths. It gives dist(), isClient(), gameDir(), configDir() and logFile(), plus string(), which returns the lowercased dist name or "unknown" when FMLEnvironment.dist is still null. The class is more about the platform than the dist, so I want to call it Platform. string() reads like a generic toString, so I want distName(), which says what comes back. A partial fix, such as renaming only the method or adding aliases next to the old names, would leave two vocabularies in the codebase. A full rename is cleaner because the class is internal to the mod.

In this mod entry class that means the import, the two AgentConfig.load(...configDir()) calls (one in the constructor, one in the server-started handler), and the startup log line. Every other user has to change at the same time or the build breaks. That covers BririLor.reloadConfig, the GameBridge snapshots, Tools (bridge info, screenshots, log paths), QuestApiImpl, and the ClientSupport guard and its javadoc link. The null-safe "unknown" fallback must keep working, because the constructor logs before the loader may have set the dist. A test should pin distName() to "unknown" when the dist is null and to the lowercase name otherwise. It should also check that the snapshot "dist" field is unchanged.